The book-selection presenter for review no longer builds against the rest of the project. It still calls helpers by names that other classes no longer offer: the word database's book-presence checks, the non-backup preferences singleton, the old dialog presets, and an unclearly named list helper, `xu`. The book selection view now takes its dialogs from the shared dialog helper. I want the presenter to use the project's current APIs so it compiles again. Opening books, the book-lock and missing-book messages, and the seven empty rows should all behave as they do now.

The presenter's main path looks at `bookIndex`. For 0 it reads `bookFlags` from `AppDatabase` and a presence list from `WordDatabase`. It then walks slots 1 through 5, which map to books 2 through 6, and stops at the first book that either fails the `isEnabled` check or is missing. For indices 2 through 6 it checks the single book, and it looks up presence by the name "Book" plus the index. Each failing case calls `getPresenter()`, casts the result to `BookSelectionView`, and shows a message by resource id. Around this, `createEmptyItems` builds seven `BookItem` rows with a count of zero, a card-list mapping builds rows from `getCardList`, and an update gate shows a message when `getShouldUpdateAppToContinue()` is set.

None of that logic is wrong. The problem is that the names it calls have drifted. `WordDatabase.companion` now offers `checkBooks` for the list form and `isTableComplete` for the per-name form, in place of `getBooksPresent` and `isBookPresent`. The preferences object is reached through `AppPreferencesNonBackup.INSTANCE`, not `instance`. `BookSelectionView` now extends `DialogHelper2`, so the view is itself a dialog host. Its presets live at `DialogHelper2.DialogPresets`, and `showWarning` takes the place of the old `DialogPresets.Defaults.showNotice`. The list code relies on `xu.h` and `xu.n`, whose names say nothing. From how they are used, they build a list from an array and estimate a size for the `ArrayList`.

I'll rename the calls in place and leave the control flow alone. I could wrap the new APIs in small local helpers, or keep an adapter class that still answers to the old `DialogPresets.Defaults` names. Either would keep the old names alive for no benefit and hide which API the presenter really depends on. For the list helpers I'll call `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library. Their behavior matches how the results are used here: an iterable of seven zeros, and a capacity hint with 10 as the fallback. That requires the `kotlin.collections.CollectionsKt` import. `collectionSizeOrDefault` is probably marked for internal Kotlin use, so I'll confirm the build is happy calling it from Java.

Swapping `showNotice` for `showWarning` is the one spot where the look could change. It shows resource 2131951788 just before `showBilling` opens for a locked book when `enabled` is true. I'll check that `showWarning` really is the current equivalent and not a stronger dialog style. The trailing arguments (`null, 2, null`) follow the same default-parameter calling pattern as `showMessage`, so I'll keep them as they are. Every resource id stays the same.

The early-exit rules have to stay exact. In the all-books path, the first locked or missing book returns, and later books are never examined. `setShouldDownloadBooksOnBillingFirstOpen(true)` must still run before billing opens. `checkBooks` must still return at least six booleans, as the comment requires, because the code reads `booksPresent.get(i)` up to index 5 and casts each entry to boolean. I'll check that its return type and length match what `getBooksPresent` gave. I'll also check that `isTableComplete` means what presence meant before, and doesn't add a stricter completeness condition that changes which books count as missing. `ItemAdapter3` is changing to a new row binding at the same time, and the presenter passes it via `setAdapter`, so I'll make sure that still lines up.

A test should cover three cases. With index 0 and one book locked, it should assert that only the first failing book triggers a message and billing, and that the download flag is set first. A book that is present but not complete should produce message 2131951917. `createEmptyItems` should yield exactly seven rows, each with count 0.